Tests cannot check that a signed-in member is still signed in after the app's process ends and is started again. A Google sign-in, for example, should survive a relaunch. Tests need a way to restart the app with preferences and databases kept, then carry on.

Right now the sign-in helper nests `Base.getInstance().init` inside the login success callback. It then waits until both `done[0]` and `Settings.isUserLogin()` are true. The mobile init can't be run on its own, so a test can't simulate a relaunch and then let the app finish starting. I'll split the init out into its own public static helper that waits for its answer. Sign-in will call it after login completes. A restart helper will call `resetSingletons()`, re-run the application's `onCreate()` under Robolectric, and then call the same init. The restart helper leaves the on-disk state alone.

The init wait won't check `isUserLogin` any more. After a restart the login state is exactly what the test wants to assert, so the test should make that assertion itself.

Some things still need a look. I need to confirm that `resetSingletons` clears every cached instance, so state really reloads from storage. The social token is probably only persisted if the connections client saves it rather than only setting it in memory. The test should check that after a Google sign-in and a restart, `isUserLogin` is true and the user id is still 2.